Positioning does not use the sticker data or the Wi-Fi scan at all today. `positioning()` ignores its scan results and returns a random point drawn from the two RSSI-to-distance parameters. When the first of those is negative (for example -40), it cannot produce a point at all.

The sticker layout is never read either: it is opened from no source, and the loaded list is thrown away. `positioning()` should instead estimate the position from the newest scan and the known sticker layout, smoothed over recent scans according to the configured mode. It should return the result in display coordinates so the app shows where the user actually is.

Right now `positioning()` seeds a `Random` with the current time and returns `nextInt((int)paramA)` and `nextInt((int)paramB)` as x and y, so `scanResults` is never looked at. With a negative `paramA`, which is the natural case in d = 10^((A-RSSI)/B), `nextInt` rejects the bound and the call fails.

Around it, the pieces are half-wired. `loadPlaceStickerData()` builds a reader over a null `InputStream`, so it throws before parsing anything, and the constructor just prints the exception. Its return value was discarded anyway. `getListPlaceSticker()` returns null. The averaging, triangulation and mixed methods, `psDataStorageList`, `smoothingValue` and `convertTOTDW` already exist but nothing reaches them.

My fix is to load the layout from a `placesticker.csv` resource next to the class and keep it in a static list. `getListPlaceSticker()` will return that list rather than null. Each call to `positioning()` will then wrap the scan, converted against that list by `convertPSList`, in a `PositionDataStorageObj` and append it to the history. It trims from the front while the history is longer than `smoothingValue`. It picks `averageMethodGetPositionResult`, `triangulationMethodGetPostionResult`, or the mixed method as the fallback, by comparing `positioningMode` to the stored mode strings. The result is stored in `pastX`/`pastY`, passed through `convertTOTDW` with y first, and returned as a `Point` with the components swapped back.

I'd rather route through the existing methods than compute a centroid inline here. That keeps mode selection and smoothing in one place and makes `pastX`/`pastY` meaningful again for whatever reads them.

There are edge cases to watch. The resource must actually ship at that path, or the list stays null and `convertPSList` probably fails on the first scan. The list is static, so every instance shares it. `positioningMode` has to be set before `positioning()` runs, and that still needs a check. SSIDs that are not stickers should contribute nothing, which depends on `convertPSList` matching against the layout.

A test should feed a single sticker reading and check that the point lands at that sticker's layout position mapped onto the display. It should then feed a mixed scan, with several stickers plus an unrelated SSID, and check the 1/d-weighted centroid with d = 10^((A-RSSI)/B). It should also check that the earlier scan no longer influences the result.